The rewarded-video controller no longer builds against the project's current helper classes: the ad-availability check, API observer, callback, toast and app-config helpers it imports have moved or changed shape. Its early-exit gate also reads backwards. It returns without loading whenever ads are available, so rewarded videos never actually load. I want the controller to compile again and to skip a request only when ads are switched off by the remembered remote config. Loading, showing, result delivery on the main thread and the app-download report should all keep working as before.

Right now `showRewardVideo()` bails out with `if (AdAvailability.isAvailable()) return this`. Read literally, that skips the request exactly when ads are allowed, which is the opposite of what the surrounding code wants. The rest of the method builds a request config and calls `SdkAdLoader.loadVideo` with `fragment?.activity<BaseActivity>()`. It posts failures and loaded data through `ThreadHelper.runOnMainThread`. For renderType 1 it calls `showAd` on that same activity and attaches a `RewardAdListener`. `reportAppDownload` takes the package name from `PkgModifyManager.strategy().appEngName()` and subscribes an `ApiObserver` built with `fragment?.disposables()`. Almost every one of those references now points at something that has moved or changed.

The availability helper now lives in `d4.AdAvailability`. Its `isAdDisabled()` returns true when the remembered `VmConf` has `marketReview` off. `AdImageLoader` already gates on it with "return this when disabled", so I'll use the same form here. That fixes the inverted condition and keeps both loaders consistent. It's better than flipping the old call to `!isAvailable()`, which would keep a second, diverging check alive. `Action` and `ResultCallback` now come from `h0`, `ApiObserver` from `f4` and `ToastUtil` from `y`. Those package names are unclear, but they are what the other ad files import now, so I'll match them. `PkgModifyManager` is now a plain object whose `appEngName()` returns the application's package name, so the `strategy()` hop goes away.

On the fragment side, I'll use `hostActivity()` instead of the generic `activity<BaseActivity>()`, as `AdCardBinder` now does. I'll also read `disposables` as a property rather than calling it. Both probably come from the base fragment; I still need to confirm that `hostActivity()` may return null. With a null fragment, the loader and `showAd` get null exactly as before, so that edge doesn't change. Thread delivery switches to `ThreadHelper.runOnUiThread`. That still needs a look in `ThreadHelper` to make sure it posts to the main thread the way the old call did, since the comment in `onAdFail` promises exactly that. The renderType 2 path keeps opening `AdFragment`, which now exists under `controller.other` with a `newInstance(data, closeCallback)` factory. I should check that the existing call still matches that signature.

Tests should pin down a few things. `showRewardVideo()` should return the same instance without touching `SdkAdLoader` when `marketReview` is off, and should proceed to load when it's on. Both `backCallback` on failure and `adCallback` on load should run on the main thread even when the loader reports from a background thread. `reportAppDownload` should send the application's package name along with the ad's `appPkgName`.